The meeting/exhibition list crashes when an item's image field holds a single image path with no comma, because only comma-separated lists are handled. Such items should show that one image rather than failing to load the list.

In the list binding, the code takes getMeetingImg(), finds the first comma with indexOf, and keeps substring(0, index) as the first image path. When there is no comma, indexOf returns -1 and substring(0, -1) throws, so any item with a single image crashes the row. The Integer.valueOf wrapper around the index adds nothing. My fix is to branch on the index. A negative index keeps the whole string, and otherwise I cut at the comma. I prefer this over splitting the string into an array because it stays a one-line change and matches the existing "first image only" intent. A null image string would still fail, and I'm not addressing that here.

The same substring pattern sits in the meeting/exhibition adapter, so it gets the identical guard. A test should cover three cases. "a.jpg,b.jpg" should give "a.jpg". "a.jpg" with no comma should give "a.jpg" without throwing. A leading comma should give an empty path.